The Maybe operators in reactive.operators, starting with MaybeMap, are written against types and helpers with unclear names such as gb.m_2, gb.o_2, jb.b_2, mb.g_2, nb.b_2, ob.b_2 and kb.a_2. That makes them hard to read and review, and it does not fit the RxJava 2 API the rest of the project expects. MaybeMap should be expressed in terms of io.reactivex MaybeSource, MaybeObserver, Function and Disposable, and hook in through subscribeActual. Its behaviour must not change: the same mapping, the same null-result error message, the same error routing and the same disposal semantics.

MaybeMap extends MaybeOperator and overrides a method called f that takes an m_2 observer. It wraps that observer in MapObserver and hands it to source.a. MapObserver implements m_2 and b_2. In dispose it reads upstream first, then stores nb.b_2.DISPOSED, then disposes the saved reference. onSubscribe checks nb.b_2.validate before storing the subscription and passing itself downstream. When a value arrives, it runs the mapper through ob.b_2.d with the message "The mapper returned a null item". Any Throwable is passed to kb.a_2.b and then to onError, and the method returns without calling onSuccess.

The logic is fine. The problem is the vocabulary. Each odd name corresponds closely to something in RxJava 2. f is the subscribeActual hook. a on a source is subscribe. m_2 and o_2 are MaybeObserver and MaybeSource. g_2 is Function and b_2 is Disposable. The nb.b_2 statics match DisposableHelper's DISPOSED and validate. ob.b_2.d fits ObjectHelper.requireNonNull. kb.a_2.b most likely fits Exceptions.throwIfFatal. I'll confirm that last one, because throwIfFatal rethrows fatal errors instead of passing them to onError.

I want the real library types directly, not thin wrappers or aliases that keep the old names alive. Wrappers would keep the same unclear surface and add a layer between the operators and Maybe. Renaming f to subscribeActual is required rather than cosmetic. Maybe calls subscribeActual, and an f that is no longer an override would leave the operator unable to subscribe. Declaring it public where Maybe has it protected is an allowed widening.

This cannot be done in one file. MaybeMap's super(source) and the source field come from MaybeOperator, so that base class has to extend Maybe and hold a MaybeSource. The sibling operators MaybeFlatMap and SingleToMaybe use the same types and helpers and need the same treatment to compile. The project likely has other classes using these names too. Those still need a search, since anything left on the old types will break against the new base class.

Tests should pin the behaviour that has to survive the move. A mapper that returns null must produce an onError with a NullPointerException carrying exactly "The mapper returned a null item". A mapper that throws must reach onError with no onSuccess afterwards. Empty completion and upstream errors must pass through unchanged. Calling dispose must dispose the real upstream subscription, not the DISPOSED marker, so the read-before-swap order in dispose stays as it is. A second onSubscribe should be rejected by validate and must not replace the stored upstream.